Many test classes tear down the AlarmDatabase singleton by pasting the same reflective snippet into their @After methods. Each one reaches into a private field by name. This is easy to drift and painful to update if the singleton changes. The teardown should live in one place so every test resets it the same way.

In AlarmsApplicationTest's close(), after stopKoin(), the code reflects on AlarmDatabase's private static "instance" field. It makes the field accessible, closes whatever database it holds, and sets it back to null so the next test opens a fresh file. Then it disables the logger. The same block of code recurs across the Kotlin and Java tests: AlarmSyncerTest, KoinModulesTest, RingAlarmTest, the scheduler tests, the provider test and others. Each copy hardcodes the field name and the cast. If AlarmDatabase's singleton changes, every copy needs editing.

I'll put the logic in one shared helper, TestSupport.closeDatabase(), and call it from each teardown. A static-style function works from both the Java and Kotlin tests. In this file I keep the existing order: stopKoin first, then the database reset, then the logger. The AlarmDatabase import is no longer needed here. The helper has to keep handling a null instance, for tests that never opened the database. Since the existing suites already rely on starting from a fresh file, re-running them should confirm the shared reset behaves like the old copies.